When a PPCompException with code 23 and description "Error 23" is created, it should leave a line in the Android log under the tag "PPCompException" that matches its toString text. The test checks only the exception's fields, so losing this log line would go unnoticed.

The test builds the exception and checks that getErrorCode is 23, getDescription is "Error 23" and toString is "PPCompException(23): Error 23". It never looks at logging. The exception probably writes its message through AppLogger, which ends up in android.util.Log. That still needs a look in the exception class. The test already runs under RobolectricTestRunner, so ShadowLog records those calls and I can read them by tag. I don't need to mock AppLogger.

I'll import ShadowLog and assert that the first entry from getLogsForTag("PPCompException") has msg equal to "PPCompException(23): Error 23", with a short comment saying it is AppLogger's line. Comparing to the toString text keeps one format. Reading get(0) assumes no earlier log under that tag in this test. The runner probably clears ShadowLog between tests, but I should confirm it. If nothing is logged, get(0) throws instead of failing the assert. That is acceptable, because the test still fails.